The RetryingThread loop test is flaky. It sleeps for a fixed time and then expects the callback to have recorded at least one state, so on a slow or busy machine it can fail even when the code is fine. It also leaves the shortened RetryingThread.intervalMs in place for any test that runs after it. The test should wait only as long as it needs to, fail only for real problems, and leave no global state behind.

Right now the test sets the static RetryingThread.intervalMs to 5, marks the status CONNECTED, starts the loop, and sleeps a flat 60 ms. Then it switches to DISCONNECTED, joins, and idles the main looper once at the very end. The callback results probably reach the states list through the main looper. If that is true, nothing lands in states during the sleep, and all of it depends on that one final idle. A fixed sleep is also a timing guess that can fail on a slow machine. A longer sleep would only make the test slower and still be a guess. So I will poll instead: sleep 5 ms and idle the main looper on each pass, and stop as soon as states is non-empty or after 400 passes.

intervalMs is static and mutable, so I will save it first and restore it in a finally block. That way a failed assertion does not leave the 5 ms value for later tests. The final checks stay the same: the loop thread has ended, thVerifyIsRunning is false, states is not empty, and every recorded state equals 1.